Our adapters, VipChargeAdapter among them, implement a load-more interface from the BaseRecyclerViewAdapterHelper module package under the unclear name `d_2`. We want them to implement the library's readable `LoadMoreModule` interface instead, so the load-more contract is obvious to anyone reading the adapter.

VipChargeAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, imported from com.chad.library.adapter.base.module. That name says nothing about what it does. From how it is used on a quick adapter, it is probably the load-more marker that makes the base adapter supply its load-more handling. The library's load-more interface is `LoadMoreModule`, so I am switching the import and the implements clause to that name. I am not wrapping or aliasing `d_2`, because an alias would keep the unclear name alive. The same `d_2` pattern appears in SongziDetailAdapter, SongziShopAdapter, TicketAdapter, HotelHomeAdapter and other adapters, so I will change them all together. That keeps the codebase on a single name.

I will touch nothing else in this adapter. The class comment still says only type 0 is registered, and every item of that type must be a TicketPoJo. I still need to check that `LoadMoreModule` resolves in the library version we depend on. I also need to grep for any remaining `d_2` references. A test should confirm that calling loadMoreModule on VipChargeAdapter still works and that load-more still triggers.